The second purchase analytics event for a booking sends the venue name as its affiliation. It should send the booking's title instead, so that this event reports affiliation the way the rest of our purchase reporting is meant to, and booking events can be grouped and compared consistently.

In PlayoAnalytics, the bundle for this booking purchase event sets ITEM_ID to "booking", TRANSACTION_ID to booking.bookingId, CURRENCY to booking.gateway and VALUE to the unrounded booking.total. AFFILIATION is filled from booking.venueName. That is the field I want to change: affiliation should carry booking.title. The fix is just to read the other field when building the bundle. The other parameters stay as they are, including the unrounded VALUE that the comment sets apart from the first purchase bundle.

The booking model probably needs a title field, or an existing one may need to be filled in. I still need to check how title is populated. If it can be null, putString would store a null affiliation. I also want to confirm whether the first purchase bundle should use title as well.

A test should build a booking with distinct venueName and title values. It should then assert that the logged bundle's AFFILIATION equals the title, and that TRANSACTION_ID, CURRENCY and VALUE are unchanged.